The Currency entry in the common source info for GL balance integration runs its emptiness check through a redundant (CharSequence) cast. The cast adds noise and hides the real type of the mapped currency value. Tidy the check so it reads plainly, with the same behaviour.

Today the code puts the mapped period into commonSrcInfo under "Period". For "Currency" it checks _ctx.getMapCurrency().p2 with StringUtils.isEmpty after casting it to CharSequence. If the value is empty it stores the localized label loaded by ResManager.loadKDString with key GLBalanceIntegrateService_0; otherwise it stores p2 itself. The cast is probably left over from a point where p2's static type was not known to be a string. It does nothing useful now, and it would hide a type mismatch instead of flagging it at compile time.

I'll drop the cast and pass p2 straight to StringUtils.isEmpty, keeping the ternary and the fallback label as they are. This only compiles if p2's declared type is acceptable to isEmpty, so I still need to check the pair type behind getMapCurrency. Behaviour should not change: null or empty strings still get the comprehensive base currency label. A test should pin down both cases, the fallback label for an empty or null currency and the mapped value passed through unchanged.